Our shared alias file in package unnamed gives several third-party types more than one name. XPopup's SimpleCallback also answers to PopupCallback and SimplePopupCallback. RichText's click listeners have ImageClickListener and UrlClickListener next to their On- forms. MagicIndicator classes are renamed as NavigatorAdapter, PagerIndicator, PagerTitleView and ViewPagerBinder. Readers cannot tell these are the same library types. I want one name per type, matching the library's own name, so code reads the same everywhere.

Right now the alias file adds names that say nothing new. PopupCallback and SimplePopupCallback both point at com.lxj.xpopup.interfaces.SimpleCallback, which already has its own SimpleCallback alias. ImageClickListener and UrlClickListener copy OnImageClickListener and OnUrlClickListener. The MagicIndicator group changes the library names entirely, for example ViewPagerBinder for ViewPagerHelper and PagerTitleView for IPagerTitleView. Someone reading ClockAllSeachActivity has to check this file to learn what the names mean. I'll drop the duplicates and the whole MagicIndicator group, and keep only the aliases that match the real class names: SimpleCallback, OnImageClickListener, OnUrlClickListener and the rest. Another option is to keep one alias of each duplicate pair. That still leaves two ways to write the same thing, so dropping them is cleaner.

Every caller of a removed name has to move. ClockAllSeachActivity imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper straight from MagicIndicator. ReceiveSimpleDetailActivity and ProjectDynamicFragment's ScorePopupCallback switch to SimpleCallback. UrlClickHandler uses OnUrlClickListener, and DailyPersonAdapter uses OnImageClickListener. Other modules probably use these names too, so I still need to search the whole project for each removed alias. Behaviour should not change. A clean compile of every module is the real check, and it will fail on any reference I miss.